The Robolectric test helpers for pumping the main looper, waiting on a condition, and fetching a RecyclerView row are scattered. Some live in the speedrun Downloads helper, and some tests, such as the sniffer test, keep their own copies with hand-rolled polling loops. The download link test should use one shared set of helpers, so that behaviour stays the same across packages.

Today this download link test imports waitFor from Downloads and calls Downloads.row and Downloads.idle. Downloads.row hands back a View directly. Other tests repeat the same work on their own. SnifferTest has a package-private static idle() that idles the main looper for one second. It also has a sleep-and-poll loop to find the SheetSpeedRun sheet, and it scrolls the list and looks up findViewHolderForAdapterPosition to read the first row. Since code in the site package needs these too, they belong in a neutral place, StartApp. Keeping them under speedrun.Downloads would tie unrelated packages to it.

I'll statically import idle, row and waitFor from StartApp. The shared row returns a ViewHolder, not a View, so callers reach the view through itemView. That matches what SnifferTest already did by hand. In this file that means the title assertion and the buttonTwo click both go through row(...).itemView, and Downloads.idle() becomes idle(). The other speedrun tests and DownloadsScreenTest.shown need the same edit. Whether Downloads still defines its own idle, row and waitFor needs a look. The assertions themselves don't change: the first row's title is "movie.bin", and the task is left in CREATED mode.